The chapter list screen for Maths does not build against the rest of the app. It still relies on helper classes, a chapter model, a layout name and ActionBar and ad-callback method names that other screens have already moved away from. Related screens like the PDF viewer, the download screen and the online viewer now use the shared constants holder, the shared Kotlin utilities and the real SDK method names. This screen should do the same, so the project compiles. Chapters must still load, download and open exactly as before, with identical intent extras, paths, theme and ads.

Right now MathsActivity reads every intent key, the preferences name and key, the storage prefix, the ad unit id and the ads flag from `ExtraKeys.Companion`. It calls `ChapterUtils` for theme, download, refresh and title formatting. It holds its rows as `ChapterModel` and fills them from `ChapterData.INSTANCE.loadSetN`. The sibling screens have already switched. OnlinePdfActivity reads the theme through `AppConstants.Companion.getTextThirtyNine()` and `getTextForty()` and applies it with `AppUtilsKt.setAppTheme`. DownloadActivity gates ads on `AppConstants.Companion.isEnabled()` and loads with `getTextTwentyTwo()`. This file is the one still pointing at the older names, and that is why it stands apart from the others.

Some calls here are also not meaningful against the real APIs. The toolbar setup calls `t(false)`, `r(true)` and `s(true)` on `ActionBar`. The anonymous `FullScreenContentCallback` overrides `d()` and `a()` with `@Override`, and those are not methods of that class, so they probably don't even compile. Their bodies make the intent clear: one clears `interstitialAd`, the other opens the PDF and requests a fresh ad. So they map to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The three toolbar calls map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches what OnlinePdfActivity now does for the last two.

I'll keep the change to renames and leave the logic alone, rather than restructure anything. The call sites all have a one-to-one counterpart. `ChapterModel` becomes `ChapterItem`, with `getFileName`, `getTitle`, `getSubtitle`, `getUrls` and `getSize` replacing the old accessors. `loadSet0` through `loadSet14` become `ListItemBuilder.INSTANCE.addSetA` through `addSetO`, kept in the same case order. Both onResume and the toolbar setup move to the shared utilities: `markDownloaded` replaces `refreshDownloads`, and `capitalize` replaces `formatTitle`. The download helper now has a different name, `showDeleteChapterDialog`. I still need to check that it takes the same arguments and does what `startDownload` did. I also need to confirm that `getSize` is truly the value the old `isNewPas` extra carried, because the receiving screens will read it under the same key. The adapter's listener interface is renamed to `ChapterClickListener`, and the layout becomes `activity_class10paper`. That layout needs a look to make sure it has the toolbar id from `util.ViewIds` and the recycler this screen finds.

Behaviour should stay the same, including its existing quirks. The path segment is still `"/ch" + (chapterIndex + 1)`, so every row shares the same folder. The directory built in `readIntentExtras` still has no chN segment. `title` can still be the string "null". The video extra is still guarded only by a null check on the urls array before indexing `[0]`. When ads are disabled, `interstitialAd` stays null and each click opens the PDF directly.

The intent keys matter most. The `AppConstants` getters I pick for each extra have to be the same ones DownloadActivity and PdfActivity read on the other side, or the extras will silently arrive empty. The getters I'm using are `getTextThirtySix` for the pdf name, `getTextNine` for title, `getTextThirtyEight` for chapter name, `getTextFortyOne` for subtitle, `getTextThirtyFive` for video, `getTextFortyFour` for the size value, `getTextEleven` and `getTextTen` for the indices, and `getTextFortyTwo` for the prefix. Each pairing still needs checking against the reading side.

A test should start this screen with a known title and chapter index. It should then check that the list is filled from the matching set, and that clicking a row sends DownloadActivity or PdfActivity the file name, the `<title>/chN` path and the first url under the expected keys. It should also confirm that the stored theme is applied and that the toolbar shows up-navigation without a title.